The RxJava Observable type in RecentSearchRepository is imported under the unclear alias j_2, so every signature reads as j_2<Boolean> or j_2<List<RecentSearch>>. The same alias appears across the sibling repository and store interfaces. That makes the return types hard to read and hard to search for. The code should refer to Observable by its real name everywhere, and behaviour should stay the same.

RecentSearchRepository implements ProgressRepository. Four of its methods, syncKeys, syncItem, deleteItem and updateItem, hand back the store's stream unchanged. fetchItems maps its result through RecentSearchMapper.instance. Every return type is written j_2<…> because of the aliased import of io.reactivex.rxjava3.core.Observable. The alias does nothing for the types; it only hides what the methods return. The class is a cleanup target, not a bug.

I'll drop the alias and write Observable. Adding a typealias would just move the odd name around, so I'm not doing that. Kotlin overrides must match the interface's types, not its alias names, so ProgressRepository gets the same import and signature cleanup for consistency rather than out of need. The other interfaces using the alias get the same treatment: SearchService, ItemStore, FilterStore, MessageRepository and UploadRepository. MessageRepository also aliases BehaviorSubject as a_2, and its doc comment names both aliases, so those comments need updating too. Other implementers and callers probably use j_2 as well and still need a look. An import alias is file-local, though, so each file can change on its own terms. There is no runtime change, so the check is that the module compiles and the existing tests still pass. fetchItems should still apply the mapper.